The back-press callback interface in the process fragment package is misspelled. The interface is called HandleBackPrecess, and its method is handleBackPrecessed. The typo spreads to every fragment that implements it (eraser, mark question, crop, original, shot sample, process, shot) and to the back-handling code in CoreActivity, which names its local variables after it. Rename these to the correctly spelled form everywhere they appear. Back navigation should behave exactly as it does now. This matters because the misspelling makes the contract hard to search for and easy to mistype when new fragments adopt it.

Today CoreActivity handles back by switching on vm.curPageTag. Each branch looks up the exiting fragment with findExitFragment. If that fragment implements HandleBackPrecess, the activity calls handleBackPrecessed(). When the fragment is absent, doesn't implement the interface, or returns false, the activity falls through to its default. Eraser and mark question go to the process page. Crop and original also go to process. Shot sample goes to shot. Process closes the flow when ARG_ORI_PAGE is FRAGMENT_TAG_PROCESS. Shot calls finishCore with a BackHomeInfo. The only problem is the spelling: "Precess" should be "Press", and "Precessed" should be "Pressed".

The fix is a straight rename: HandleBackPrecess becomes HandleBackPress, and handleBackPrecessed becomes handleBackPressed. The interface keeps its single method returning Boolean, and the KDoc stays the same. I'm not adding a deprecated alias or typealias for the old name. The interface lives in our own fragment package, and every implementer is in this module, so a compatibility shim would only keep the bad name around. I'll still search the wider project for any other reference to the old spelling before dropping it.

In CoreActivity, I'll update the import, the KDoc comment above the back handler, and the four when-branches. Each branch declares a local named handleBackPrecess, and those become handleBackPress as well. The branches are clearly copy-pasted and could be folded into one helper. I'll resist that here so the rename stays purely mechanical and easy to review. The logic is identical either way, but mixing a refactor into a spelling fix makes it harder to confirm nothing changed.

Several fragments need the same rename in both the implements clause and the override: EraserFragment, ViewOriginalFragment, ShotSampleFragment, MarkQuestionFragment, ProcessCropFragment, ProcessFragment and ShotFragment. Their bodies stay as they are. Eraser, original, shot sample and mark question return false. Crop consumes back only when some cropDataList item isChange. Process consumes back unless nothing changed and the page wasn't opened for modify. Shot asks before discarding when pages exist. Because each method carries `override`, the compiler will flag any implementer I miss, since the old method no longer exists on the interface. The one real risk is a place that checks `is HandleBackPrecess` via reflection or a string. I don't expect any, but a project-wide search for "Precess" settles it.

The edge case worth care is the null path. The activity treats "not an implementer" the same as "returned false", and that has to hold after the rename. If I rename the interface but miss an implementer's supertype, that fragment silently stops being an instance of the interface. It would still compile if its method lost `override`, and back would then skip its dialog. Keeping `override` on every method prevents that.

For tests, I'd want coverage that back on each page tag reaches the same destination as before. The important cases are process and shot with unsaved changes, where the fragment should consume back and show its dialog. Crop with an edited item should consume back too. Pages whose fragment returns false should fall through to the default route. A simple compile plus a grep showing no remaining "Precess" occurrences confirms the rename is complete.